The book list screen builds its book callback from a general-purpose callback class. That class is created with an unclear byte tag that selects its behaviour. The screen should get a dedicated callback type built from the activity alone, so its wiring is explicit and easier to maintain.

Right now BookListActivity holds a final field bookCallback of type BookListCallback. Its constructor builds it with new BookListCallback(this, (byte) 1). The byte argument seems to act as a selector: one class serves several roles, and the tag decides which. What tag 1 means is unclear from the call site, and each caller must pass the right value. I want a type dedicated to this activity, BookListCallbacks, which takes only the activity. That keeps the selection logic out of the field's setup and avoids a switch on a magic byte.

Other code around this screen is being renamed together with this, for example the loader's mode type and the adapter fields on the activity. So every use of bookCallback still needs checking, to make sure the new class offers the methods callers expect. A test should pin down that the callbacks fired from this screen still reach the same activity handlers as the tag-1 path did before.